The camera event handler in CameraEventHandler is hard to read because its parameters and locals carry meaningless names like z, i, obj, str and iArr. A reader can't tell what handleDetect's flag means, what number the report*Fps methods take, or what reportFaceResult expects in its payload, without tracing every caller. I'd like these names to say what the values are: a force flag, an fps count, a payload, a preview size string, the face-result values. Behaviour, the patch-dispatch indices and the reported metric keys must stay exactly as they are. This is the same cleanup being done in other classes.

Right now CameraEventHandler works, but its private methods read like placeholders. handleStartPreview builds a local str from point.x and point.y and passes it to FpsReporter.setPreviewSize. handleDetect takes a boolean z, boxes it into a Byte for the PatchProxy check, records a "detect" frame and hands z to NoOpReporter.recordTiming. The three report*Fps methods each take an int i and record it under "preview_fps", "detect_fps" or "draw_fps". reportFaceResult takes Object obj, casts it to int[] iArr when it is one, and records iArr[0] as "face_count" and iArr[1] as "recognize_duration". None of these names tells the reader what the value is. The comments had to explain the payload layout because the names could not.

So this is purely a naming problem, and the fix is to rename. The str local becomes previewSize. That matches what the nearby comment already calls it, the stored size, and the setter it feeds. The int parameters become fps, since every one is recorded as an fps sample. The boolean in handleDetect becomes force. The Object becomes payload, the word the existing comment already uses ("Any other payload, including null, is ignored"), and the cast array becomes values. The other classes in this cleanup, UserPrefs, CustomWebView and StoryStorage, take the same approach: names that follow the role of the value, nothing structural.

I considered going further, for example typing reportFaceResult's parameter as int[] or pulling out a small holder for the face result. The PatchProxy signature argument is new Class[]{Object.class}, and the dispatch index 3021 is tied to that signature. Changing the declared type would shift what the patch mechanism matches against. It might also break callers that pass an untyped event payload. The same holds for every method here: the Class arrays and the integer indices 3014, 3018, 3019, 3020 and 3021 must stay put. Only local identifiers change, so the boxed arguments inside the Object arrays are renamed in step with the parameters.

The edge cases are the ones the code already has, and I keep them as they are. A null point in handleStartPreview skips setPreviewSize but still logs "handleStartPreview" through LaunchTimeLog.logBegin. In reportFaceResult, a null payload or a non-int[] payload falls through the instanceof check and does nothing. An int[] shorter than two entries would still throw on values[0] or values[1], just as on iArr[0] or iArr[1]. The comment states the two-entry requirement, and adding a length guard would change behaviour, which is beyond this rename. The Byte boxing for force keeps the same ternary, so a true flag still dispatches as 1 and false as 0.

Nothing outside this class needs touching. All the renamed names are parameters or locals of private methods, so callers are unaffected. The only thing I need to check is that no leftover reference to z, i, obj, str or iArr remains inside a method body, because a stale one would fail to compile or quietly pick up a field of the same name. The metric key strings stay character for character as they are.

For testing, the point is that behaviour is unchanged. A test for handleStartPreview with Point(1280, 720) should see "1280x720" reach setPreviewSize, and a null point should skip it while the launch-time log still starts. reportFaceResult given int[]{3, 40} should record face_count 3 and recognize_duration 40, and a null or non-array payload should record nothing. Each report*Fps method should record its argument under its own key.